The application class's start-up code reads four ad unit ids from the Firebase Realtime Database, but it does so through short, unclear names for the Firebase setup, the listener type, its callbacks and the snapshot accessors. That makes the code hard to read, review and keep working against the published Firebase SDK. The splash screen has the same problem. The app should do exactly what it does now: initialise Firebase when a network is available, read the four ids once, log the error message on cancellation and set up ads only when all four ids are non-empty. It should express this through the documented Firebase API.

When isNetworkAvailable() is true, App currently calls f5.c_2.p(this) and builds a listener of type d_2. That listener has two callbacks. a(l5.a_2) logs databaseError.g(). b(com.google.firebase.database.a_2) fills bannerAdId, interstitialAdId, nativeBannerAdId and openAppAdId by looking up the four "unlimitedvideomergerapp_…" keys through snapshot.a(...).d(). It then registers the listener through com.google.firebase.database.c_2.b().e().b(...). None of these names say what they do. From their shape and position, I read them as Firebase initialisation, a value-event listener with onCancelled and onDataChange, child lookup with getValue, and a one-time read from the database root.

I am rewriting this against the public API. Setup becomes FirebaseApp.initializeApp(this). The listener becomes a ValueEventListener, with onCancelled logging getMessage() and onDataChange using child(...).getValue(). Registration becomes FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent(...). I choose the single-value form, not a persistent addValueEventListener, because the ids only need to be read once at start-up. I also take the old registration call to be a one-shot read, though that is only an inference. Keeping Objects.toString(..., "") matters. A missing child gives a null value, which becomes "", so the existing check that all four ids are non-empty still skips ad setup and leaves appManager null.

SplashActivity has the same block and needs the same rewrite. Its onCancelled still has to call scheduleSplashTimeout(), so the splash screen moves on when the read fails. The other places that use these names probably need the same treatment, and the Firebase database dependency must be declared so the public classes resolve. A test should check three things. When all four keys are present, ad setup runs. When any key is missing or empty, appManager stays null. A cancelled read logs the error message and, on the splash screen, still schedules the timeout.